The gallery picker fragment that posts images or videos to a chat uses confusing names for its internal state. The post button's label field reads as a garbled word, the progress dialog field is a misspelled abbreviation, and the arguments Bundle from getArguments() sits in a local called "intent", which suggests an Intent. The same kinds of names turn up in the other gallery, contact-detail and currency fragments. Rename these so the code says what it holds, and keep the behaviour exactly as it is now. The picker should still post, label and close the same way.

This fragment keeps three names that mislead anyone reading it. mPoststing is a static String that onCreate fills from R.string.RECORDINGCONTROL_post_button. The method that updates the post button then uses it as the button text: the bare label when fewer than one item is selected, and the label followed by "(" + size + ")" otherwise. So it is plainly a label, and I will call it mPostLabel. pdilog holds the ProgressDialog that the post click handler shows with "loading data....". It is dismissed and cleared in two places: the video branch right after the send loop, and the Runnable that runs once the image attachments are done. mProgressDialog follows the m-prefix convention the class already uses for mChatId, mIsVideo and the rest.

The third name is the local called intent in onAttach. It is really the Bundle from getArguments(). It gets null-checked, and the chat id, the video flag, the new-message flag, the expire time and the participants list are read out of it. I am renaming it to args. I am leaving the INTENT_CHAT_ID, INTENT_IS_VIDEO and related key constants alone. Callers that build the arguments probably refer to them, and renaming public keys would widen this well past a local tidy-up.

This is purely a rename, so I keep every modifier and value as it is. mPostLabel stays static with an empty-string initial value, the same as mPoststing. Changing how it is stored would be a behavioural change and does not belong in a naming pass. The getter defaults also stay as they are: -1 for the chat id and expire time, false for both booleans. So does the early closeScreen(false) when there are no arguments, and the check that closes the screen when the chat id is -1, the fragment is for a new message and participants is null. Every use of the dialog field has to move together. The show call in the click handler, the null-guarded dismiss in the video branch, and the dismiss inside the Runnable each have to end up referring to the same field. A leftover reference would not compile, so the compiler will catch it. I should still search the file for any stray mention in comments or logging.

The same cleanup goes through the related fragments. ZalteriaGalleryFragment has its own mPoststing, which actually holds the GALLERY_add_caption string and so becomes an "add" label there rather than a "post" one. ImageBucketDetailFragment stores a video flag under a constant named for "isimage". Its constant and parameter get renamed, but the stored key string stays the same, so bundles keep reading back correctly. Its updateDateCaption becomes updateCaption. ContactDetailFragment has a cursor over e-mails named phones and a row parameter called pv. SelectCurrencyFragment backs its adapter with a list named mCountries. None of these renames should change behaviour either.

I am not touching other rough spots in this file, such as the mSeletedImageList local, so the change stays focused on the names the task is about.

Since nothing should behave differently, a test should pin down the observable behaviour. With nothing selected, the post button is disabled and not clickable and shows the bare label. With n items selected, it is enabled and clickable and reads label plus "(n)". On the video path, posting dismisses the progress dialog and calls closeScreen(true). Missing arguments still close the screen with false. A fragment for a new message with no chat and no participants also still closes.